Our in-house CollectionUtils hand-rolls null-or-empty checks for collections and maps, duplicating logic the project already gets from Apache Commons. These checks should defer to commons-collections4, so behaviour matches the standard library. The public method signatures callers use must stay the same.

Today CollectionUtils answers isEmpty for a Collection or Map with its own null-or-isEmpty test, and isNotEmpty just negates that. This is the same kind of hand-written helper that StringUtils in this package is being moved onto commons-lang3 for, so I want the two classes to follow one approach. I'll keep our class and its four static methods as a thin facade, because callers import kd.epm.eb.common.utils.CollectionUtils. Deleting it and pointing every call site at commons directly would touch far more code.

The commons class shares our simple name, so I have to fully qualify org.apache.commons.collections4.CollectionUtils inside the class. MapUtils can be imported normally. The null and empty semantics are the same as now, so behaviour should not change. A test should confirm that null, an empty collection or map, and a non-empty one each give the expected result. I still need to check that commons-collections4 is a declared dependency of this module.